The hoist terminal renderer hard-codes the full-bright light value 15728880 in several places. These are the glowing gem, the highlight frame over the first console slot, the recent items while the terminal is active, and the baked cyan frame and gem-glow meshes. A bare magic number is hard to read and easy to mistype, and it drifts apart from the game's own notion of full brightness. I want every full-bright use in this renderer expressed through Minecraft's standard named full-bright constant, so the intent is obvious. Rendering should look exactly the same as it does now.

In HoistTerminalRenderer the literal 15728880 shows up wherever something should ignore world light. It passes straight into gemGlow().draw when the terminal is active. It is the active branch of hiLight for the highlight frame and of itemLight for the three recent-item slots. It is also baked into the four PixelMesh.box strips that make up the cyan frame, and into the single box in bakeGemGlow. A comment explains that it is the packed full-bright value with block and sky both at 15. That comment and the one above the frame strips are the only things telling a reader what the number means.

The cause is plain: the value was typed out rather than referenced. Minecraft already exposes it as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer, so I only need to import that class and swap each literal for the constant. Packed light puts block light in the low half and sky light in the high half, each shifted left by 4. Fifteen in both halves gives exactly 15728880, so the swap cannot change behaviour. I am confident the vanilla constant holds that same value, but a quick look at LightTexture in this mapping would confirm it.

A private static final in this class with my own name would also work, but it duplicates something the game already defines. Readers familiar with vanilla rendering will recognise FULL_BRIGHT at once. Building the value with LightTexture.pack(15, 15) at each site would be noisier for no gain. I would also rather not add a local helper that every call has to route through. The baked meshes take light as a plain int argument to PixelMesh.box, so the constant drops in directly there too.

I need to catch every occurrence, including the baked geometry and not just the per-frame draws. Missing one would leave the file inconsistent even though it would still render fine. The inactive paths keep using frontLight, and the tint choices stay as they are: 0 while active, INACTIVE_ITEM_TINT while inactive. Only the bright branch changes. The comment above the gemGlow draw still describes 15728880 by number. It stays accurate as an explanation of what FULL_BRIGHT means, so I can leave it or trim it lightly. The frame comment already speaks of full-bright in words.

Nothing outside this file needs editing. The import of net.minecraft.client.renderer.LightTexture is the only structural addition, and it goes alongside the existing MultiBufferSource import. I should check that no other file in the renderer package copies the same literal. If one does, it probably deserves the same treatment, but that is a separate tidy-up rather than part of this task.

For testing there is little logic to pin down, since the value is identical. A small assertion that LightTexture.FULL_BRIGHT equals 15728880 would guard the assumption that this was a pure rename. Beyond that, a visual check in a dark area is enough. The active terminal's gem, the cyan highlight frame and the recent items should still glow, and the inactive terminal should still take its light from the block in front.